When a player without a halo shift-clicks a crafted stage-one charm, they keep the charm even though the craft is denied. The charm should be taken back, as it is for a normal take, and the materials returned. A normal take must still leave charms already in the inventory alone.

The handler returns early for halo wearers. For everyone else it zeroes the crafted stack and hands the grid materials back. That works for a normal take because the result is the stack the player is carrying. A shift-click is different: it moves the charm into the inventory and hands on a copy. Zeroing the event's stack therefore leaves the real charm in an inventory slot. I can tell the shift case apart because the result is neither the carried stack in f_36096_ nor an element of the inventory's f_35974_ list. In that case I remove matching items with m_36022_, by the result's item and up to the result's count, and pass the event's crafting inventory as well. Removing by item rather than by reference is needed because I only hold the copy.

The edge case is a player who already owns charms. A normal take must not trigger that removal. To pin it down, the full-inventory test now fills the inventory with CHARM_1 instead of dragon eggs and still expects the ender eye to be dropped. A new shift-take check expects a diamond to land in slot 2. The test's inventory accessor moves from items to f_35974_, probably so it matches the field the handler reads. The test double for the inventory probably needs that field and m_36022_, which still needs a look.